Creating a company group can leave the screen stuck. If the invite request fails, an error toast appears but the create button stays disabled, so the user cannot try again without leaving the screen. If the group is created but the follow-up message send fails, nothing happens at all: no message, no chat, and the selection stays on screen even though the group exists. Tapping select-all can also crash if the list has not been set up yet. Failures should be reported, the user should be able to retry or land in the new group, and select-all should not crash.

When follow_del is tapped, the handler disables the button so repeat taps do not create more groups. The comment says it comes back once selectGroups answers. The outer request's onError and onFailure, which I take to be inviteCompanies, only toast the error. So on that failure path nothing re-enables the button and the screen is dead. I need to call follow_del.setClickable(true) in both callbacks and update the comment to say the button also comes back when inviteCompanies fails. I leave the success path alone.

Deeper in, once createImgroupBean has come back, a message is sent. Its success path opens the chat with ContactUtils.startChatActivity, clears the static beanHashSet and tenantIds, and finishes the activity. Its onError is empty, and the comment even describes that as intended: the screen stays open with the selection intact. But by this point the group already exists on the server. Keeping the user on the screen invites them to create a duplicate, and the button may not be clickable anyway. I'd rather treat a failed send as success after a warning: toast the error string, open the created group's chat, clear both static sets, and finish. The alternative is re-enabling the button and staying put, which the code's own flow hints at, but that would be wrong because the group is real. I'll rewrite the success-path comment to say onError does the same. Clearing the static sets matters because they outlive the activity, and a stale selection would carry into the next instance.

Separately, the select-all handler calls adapter.notifyDataSetChanged() unguarded. The adapter is probably assigned only after data loads, so an early tap throws. A null check is enough here; the icon still toggles either way. Tests should pin three things. After an invite failure the button is clickable again. After a send failure the chat opens, the activity finishes and both sets are empty. Select-all before the adapter exists does not crash.